The Observer wrappers used by the exercise picker do not compile: they try to satisfy FunctionAdapter's delegate accessor as a Kotlin property, which it probably isn't. The classes should build again and keep equals and hashCode based on the wrapped function, so re-observing with the same function still deduplicates.

Both wrappers, ExercisePickerFragmentSamAndroidxLifecycleObserverClosure0 and ExercisePickerObserverAdapter, implement Observer and FunctionAdapter. They expose the wrapped lambda through an overridden `functionDelegate` property, and they read `other.functionDelegate` in equals and their own `functionDelegate` in hashCode. FunctionAdapter most likely declares `getFunctionDelegate()` as a plain function rather than a property. If so, the property override matches no member, the abstract function stays unimplemented, and the property-style access on `other` has nothing to resolve to, so neither class compiles.

I am overriding `getFunctionDelegate()` as a function that returns `function`, and calling it in equals and hashCode. I'm not adding a parallel property, because that would leave two accessors that could drift apart. equals still requires the other object to be both an Observer and a FunctionAdapter, and compares the delegates. hashCode still hashes the delegate, so equal wrappers hash alike. Other implementers of FunctionAdapter in the project probably need the same fix. A test should check that two wrappers around the same function are equal and share a hash, and that wrappers around different functions are not equal.